In the amenity "My reservations" list, a reservation without a start date (for example a web booking with no start yet) has no defined position among upcoming reservations, so the order can come out wrong. Such undated reservations should always appear after the dated ones, so the list reads predictably.

Right now ReservationDateComparator does reservation1.startDate?.compareTo(reservation2.startDate) ?: 0. When the first date is null it returns 0, so the undated entry counts as equal to everything. When only the second date is null, that null goes straight into compareTo. That is not a consistent ordering, so where undated reservations end up after sortedWith is effectively undefined. I'll replace the body with nullsLast<Date>().compare on the two start dates. Non-null dates keep their natural order, and any null sorts after all of them. Two nulls compare equal, and the stable sort keeps their original relative order.

The comment at the sortedWith call site also needs to change so it says undated reservations come after dated ones. For a test, I'll seed two web bookings: one with no start and one starting tomorrow at 10:00. I'll sync, open the My reservations tab, wait until both rows appear, and assert that row 0 is the dated booking showing "10:00".